In InvestorDetailActivity, the field that holds the adapter for the investor's project list has a cryptic name, mpld, which says nothing about its purpose. It should get a descriptive name so the list setup reads clearly and is easier to maintain.

The activity keeps a NewInvestorStep3ListAdapter in a private field called mpld. It builds that adapter from a list of MainPageListDetail entries, such as the one for the 梅琳达.盖茨基金会 foundation, and hands it to the projectList ListView. The name is an unclear abbreviation. It looks more like a leftover from the data class name than a description of its role, and that makes the setup code harder to follow. I am renaming it projectAdapter to match projectList, so the pairing of the list view and its adapter is obvious.

This is a pure rename of a private field. No behaviour changes, and the layout-height logic that follows stays as it is. Because the field is private, only references inside this class need updating. I still need to check the rest of the class for any other use of mpld, for example in a refresh or notify call, and rename those too, or the class will not compile. No test is needed beyond confirming the class builds and the project list still shows its entries.